Three faults in the video-to-GIF part of the app need fixing. If the trim screen opens without a video, it should close itself instead of staying open with nothing to work on. When a video is picked as a content URI from the media store, the video view never learns the video's width and height, so its size is wrong. The GL framebuffer also keeps its old size when only one side (width or height) changes, so output is drawn at stale dimensions. All three should behave correctly and be covered by tests.

The framebuffer filter is the simplest of the three. Its resize logic rebuilds the framebuffer only when both width and height differ from what it already holds. Going from 320×240 to 320×100 therefore leaves height at 240, and the existing test, theFramebufferIsRebuiltOnlyWhenBothSidesChange, treats that as correct. It isn't: any change in either side makes the old buffer the wrong size. I'll make the check rebuild when width or height differs, and rename the test so it asserts height becomes 100 after that resize. The later part of the test, which sets textureId on the filter and checks that draw() passes it to the inner filter, should still hold. The zero-width case needs a look. I won't pin it down in this test, but I need to make sure the new condition doesn't create a buffer with a zero side.

For ZVideoView, setVideoURI probably only reads the size when the URI maps to a file path, so content URIs leave videoWidth and videoHeight unset. Instead of trying to turn the URI into a path, I'd read the metadata through MediaMetadataRetriever with the context and the URI. That works for any URI the resolver can open. In Robolectric this matches DataSource.toDataSource(context, uri), so the test can register width 160 and height 120 on that source, build the view with the application context, call setVideoURI, and check both fields. Retriever failures, missing keys and unparsable values should leave the size at its previous value rather than crash.

The trim screen, VideoToGifActivity, should check in onCreate whether it was given a video and call finish() right away if not, before any setup that assumes one exists. The test builds the activity with no intent extras, creates it, checks isFinishing(), then destroys it so the controller doesn't leak. I also need to check that nothing later in onCreate or the following lifecycle callbacks touches the missing video after finish() has been called.